The Robolectric tests cannot yet tell whether the right-hand drawer is open after a tap on an interest row or after back is pressed. Time-based looper work also isn't fully flushed by the current idle. New MainActivityTest cases need a reliable way to check drawer state and to let delayed work finish.

Right now Data.idle only calls idle() on the main looper's shadow. That runs what is due at the current clock and does not move time forward, so delayed messages can stay queued. The drawer is worse off. DrawerLayout opens through a slide animation that advances in computeScroll, which is normally driven by drawing, and no frame is drawn in these tests. So isDrawerOpen(Gravity.RIGHT) probably stays false right after a tap. I'm changing idle to idleFor(Duration.ofSeconds(1)) so each call advances the clock and runs delayed tasks. That affects every existing caller, so the older tests need a look.

I'll add a drawerOpen(Activity) helper. It finds R.id.drawer_layout, then repeats computeScroll plus idle ten times, and returns isDrawerOpen for the right gravity. I prefer this to having each test drive the drawer by hand, and it also handles closing. The DrawerLayout and Gravity imports move out of MainActivityTest into here. The tests should check that the drawer is open after a row click and closed after onBackPressed, without the activity finishing.